The SCP change handler does not fit the rest of the SDK. It reads the stored configuration and starts the user-set interactor through names that the service store and interactors no longer provide. It also pulls in unclear helpers from unrelated camera and databinding libraries just to rebuild the "initialized_services" string. The handler should compile against the current store and interactor API, drop those library dependencies, and keep writing the same stored string format.

The handler currently reads the old configuration with prefs.getScp() before calling storeScp, so the comparison sees the previous SCP. The store now exposes loadScp() for this, and the other callers already use it. The user-set interactor is dispatched through a field named `a`, while the session manager and the component wiring now use `executor`. I am switching both names and keeping the read-before-store order, because storeScp replaces SCP_DATA. When a service is removed, the handler rebuilds the remaining "key:::value," pairs with static helpers from androidx.camera internals. If the result is non-empty, it passes the result through androidx.databinding.n.a(1, 0, ...). Those helpers have unclear names and no link to this SDK, so I am replacing them with plain concatenation and a substring that drops the final character.

The stored format has to stay the same: each entry is key, ":::", value, then a comma, and the last comma is trimmed. The old databinding call probably did that same trim, but its meaning is unclear, so a test should pin the result down. Removing one of several services should leave "k1:::v1,k2:::v2" with no trailing comma. Removing the only service should store an empty string with no substring call. Map iteration order isn't fixed, so the test should split on commas rather than compare the raw string. Other references to the old store and interactor field names probably still need a look across the project.